In debug builds the application detects memory leaks through an in-house watcher library. We want leak detection to use the standard LeakCanary library instead. That gives the familiar tooling and reports, and lets the custom watcher be dropped. Detection must still run only in debuggable builds and never inside the analyzer's own process.

Right now the application class holds a public field, refWatcher, of type LeakWatcher. During startup it calls WatcherInstaller.install(this), guarded by isDebuggable() and a check that we aren't in the analyzer process, WatcherInstaller.isAnalyzerProcess. The plan is to keep that exact structure and swap the types. The field becomes LeakCanary's RefWatcher, the guard uses LeakCanary.isInAnalyzerProcess, and the install call becomes LeakCanary.install. This mirrors the existing API nearly one-to-one, which makes a direct replacement the least disruptive path. A wrapper that keeps the old names would only add indirection for no benefit.

Because the field is public, any code that reads refWatcher and calls watch methods on it probably needs its type references updated. I still need to grep for those. The Gradle dependencies have to add LeakCanary, ideally the no-op artifact for release, and remove the old watcher library. In release builds refWatcher stays null, since the guard is unchanged, so callers must keep handling null. To check it, run a debug build and confirm the analyzer process doesn't re-install LeakCanary and that leaks still produce reports.